The Epoxy row models in the country picker don't compile against the Epoxy library. The visibility listener fields point at types called `f0` and `g0`, which are unclear names that don't match the library's public listener interfaces. The `buildView` overrides are also declared `protected`, which the base class doesn't allow. The divider, no-match and country row models should all build cleanly again.

Right now `DividerRowModel` keeps its visibility and visibility-state listeners typed as `f0<DividerRowModel, CountryRowView>` and `g0<…>`, imported from `com.airbnb.epoxy`. It also overrides `buildView(ViewGroup)` as `protected`. Neither fits the library. The listener interfaces Epoxy exposes are `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, and `buildView` has to be `public` because Java won't let an override narrow visibility. `NoMatchRowModel` and `CountryRowModel` have exactly the same two problems, so I'm fixing all three the same way. Otherwise the module still won't compile.

I could add aliases or wrapper interfaces named `f0`/`g0`, but that hides the real API and spreads unclear names further, so I'm switching to the real interface names. The generic parameters stay as the model and view types. `buildView` keeps its body: it creates the view from the parent's context with match-parent width and wrap-content height, and only becomes `public`. The listener setters and the calls that use these fields probably refer to the same types, so I still need to check they compile with the new names. The real test is that the module builds. A small test could also register a visibility-changed listener on each model and check that `buildView` returns a view with the expected layout params.